The drills error consumer and its sibling error handlers are hard to read. Parameters and locals have meaningless names like z, str and th, and fields are copied into shadowing locals before use. Make them readable, with descriptive names and direct field use, without changing any behaviour.

Today the constructor of DrillsErrorConsumer takes a DrillsPresenter plus parameters named z and str and stores them in refresh and code. In accept, every field is first copied into a local (drillsPresenter, z, str) and the argument is cast into th. Only then does it hide progress when refresh is set and call handleError with R.string.drills_error and a retry that calls loadDrills(code, refresh). Those locals add nothing, because the fields are final and the lambda can read them directly. The single-letter names hide what each value means. I'll rename the constructor parameters to refresh and recordKey, name the cast Throwable error, and refer to presenter, refresh and code directly.

Behaviour must stay exactly the same. Progress is still hidden only when refresh is true, and the retry still passes the same code and refresh flag. I'll keep the existing comment. The same cleanup belongs in the other error consumers and handlers, the discounts, notification, links, reject, delegate, delete and mark-read ones. In the notification handlers it also drops the NotificationView cast, which probably works only if presenter.view is already typed as that view. That needs a check. A test should pin down two things: hideProgress runs only when refresh is true, and the retry calls loadDrills with the original arguments.